The purchase and payment dialogs call ToastUtils through two unclear method names, qvevwrfeqf for string resources and xxxxxxxx for server messages. Nobody reading BuySvipDialog or its siblings can tell what these calls do. The toast calls should use one readable, self-describing method, and what users see on failure and on success should not change.

In BuySvipDialog the pay-result observer toasts R.string.h4 when launching a browser or view intent throws, and also for an unrecognised pay type. A failed response toasts it.msg through a second method. The "NIM/vip/purchase/success" observer sets isPurchased, toasts R.string.v9 and dismisses. The two names say nothing about intent or duration. I will switch every such call to ToastUtils.showShort, relying on overloads for a string resource id and for a message string. That gives one name for both uses, and I prefer it to renaming each helper separately.

The same pattern sits in BuyCoinDialog, BuyCoin1Dialog, BuyVipDialog, BuyCouponDialog, VipDialog, MonthSignInRewardDialog and VideoCallFeedbackDialog, so all of them change together. I still need to confirm that showShort accepts both an Int resource and a possibly-null String msg, and that its short duration matches the old calls. Control flow, the order of the isPurchased assignment before dismiss(), and the strings all stay the same. A test should check that a failed response shows msg and that the success event shows v9 and dismisses.